When more than one recording finishes in a session, the completion bottom sheet still says "Saved to:" with the first file's path. Its play button also opens that first file. Each completion should show and play the file that was just saved.

In MyBroadcastReceiver, the completion branch builds completionSheet once, when it is null. It inflates completion_bottom_sheet and wires the close button. On that same first build it also sets outputPathText to "Saved to: " plus the path, and gives playButton a ClickDispatchListener(2, context, path). Later broadcasts reuse the cached sheet and only call show(). The text and the play listener therefore keep the path from the first completion, which is the bug.

I'll keep the one-time inflation and the close listener inside the null check, since neither depends on the path. I'll move the path text and play listener after that block so they run on every broadcast, looking the views up with completionSheet.findViewById. Rebuilding the whole sheet each time would also work, but it would recreate a dialog that is already cached for no reason. A BottomSheetDialog probably returns null from findViewById until it has its content, but here setContentView always runs before the lookups. Once the block has run the sheet is non-null, so the later null check before show() stays as it is. A test should send two completion broadcasts with different paths and check that both the text and the play target match the second path.